The version checks that pick between the job-based restart and the alarm-based restart compare against a bare number, 21. A reader has to know which Android release that is. The checks should name the release so their intent is clear. Behaviour must stay exactly the same.

In TntApplication, both startAlarmClock() and the matching cancel path choose their mechanism by testing Build.VERSION.SDK_INT >= 21. On that side, MyJobService handles JOB_RESTART_APP. Below it, a one-shot RTC_WAKEUP alarm re-arms itself through AlarmRestartCompletedReceiver. The literal 21 is correct, but it reads as a magic number. It also invites a later mismatch if someone edits only one of the two checks. I'll replace the literal with Build.VERSION_CODES.LOLLIPOP in both places. That constant equals 21, so the comparison and the branch taken stay identical.

I'm using the platform constant, not a new local constant or a helper method. The constant is the standard, self-documenting form, and the existing comments already tie the two branches together. Both sites have to change together so that start and cancel always pick the same mechanism. Other version literals elsewhere in the project are probably worth a look, but that's separate. There's no behaviour to test. A quick check that the threshold still selects the job path at API 21 and the alarm path at API 20 is enough.